When several requests hit the CD001005 token-expired response at once, the refreshed token can get mixed up between them. One call may retry with another call's token, or with a token from an earlier refresh. Each call should retry with the token from its own refresh.

Today TokenInterceptor keeps `newToken` as a field on the instance. The interceptor is probably shared by every call on the client. When a response comes back with code CD001005, the call creates a lock object `oj`, starts refreshToken, and waits on the lock. The callback stores its result in that field. If two threads are in this path together, one callback can overwrite the value before the other thread reads it. Also, a stale value from an earlier refresh stays in the field, so a thread that wakes up may find a non-null token that its own refresh did not produce.

I'm moving `newToken` into the CD001005 branch as a local, declared next to `oj`. Each call then gets its own slot that starts null, and the callback closure writes into that call's slot. I'm not adding a synchronized or shared refresh that several calls wait on together. Calls on other threads keep refreshing for themselves, which is the smaller change. The existing wait/notify ordering stays as it is. A test should run two concurrent CD001005 responses whose refreshes return different tokens, and check that each retry carries its own.